On the second forgot-password screen, where the user types the code on the number pad, tapping the countdown/resend text (tv_pwd_time) does nothing. It should respond like the other controls, so a user who never got the code can ask for it again without backing out.

In ForgotPwdTwoActivity, the @OnClick on onViewClicked covers ll_bass_back, the ten digit keys and ll_forgot_delete. tvPwdTime is bound only as a field, so ButterKnife gives it no click listener and taps on it are lost. The simplest fix is to add R.id.tv_pwd_time to that same @OnClick list rather than wiring a separate listener by hand. That keeps every tap on the screen going through one debounced handler, and the generated ViewBinding then binds the field and the click together and clears the listener in unbind. onViewClicked probably also needs a case for tv_pwd_time that requests the code again. It should only act when the countdown has finished, so it does not start overlapping timers or send duplicate requests.

A test should tap tv_pwd_time after the countdown ends and check that exactly one resend request goes out. It should also check that a tap during the countdown sends nothing.